The applet's startup code, like its siblings, is cluttered with needless noise. Both places where it builds the double pendulum model pass the null argument with a redundant explicit cast. That makes the code harder to read and draws compiler warnings. It should be tidied without changing behaviour.

In both branches of the parent-frame check, the applet constructs DoublePendulumWithElasticRods with a null fifth argument written as (String[]) null. The cast adds nothing unless another constructor takes six arguments and could also accept null in that position. Then the cast would be what picks the overload. So before dropping it, I need to confirm the model class has only one constructor of that shape. If a second one exists, a bare null would fail to compile as ambiguous, and the cast has to stay.

This is part of a wider tidy-up alongside the model and view classes. There, doubled semicolons go away, single-use temporaries in the bplot copy are folded, and the reflective solver construction uses varargs directly. The branch structure, the view name, and the trailing true argument stay exactly as they are. There is no behaviour to test beyond the applet still compiling and constructing the model in both branches.